The onboarding step click listener no longer fits the rest of the onboarding code. It relies on an unclear helper to get a coroutine scope. It reaches the analytics tracker in a way that no longer matches how the tracker is used elsewhere. Its binding type is out of step with the binding the onboarding activity now exposes. The listener should work against the current activity binding, analytics tracker and view model while behaving exactly as before. Each step must still report its completion, and the final onboarding update must still run in the background with its failures handled.

Today the listener handles clicks for the Role, Goal, Position, Year of Birth and Interests steps. When a step has a value, it builds a map of AnalyticsParam.OnboardingStep to the step's name and logs AnalyticsEvent.OnboardingStepCompleted through AnalyticsTracker.shared.value. A step has a value when it is not OnBoardData.EMPTY, not an empty collection, or not an empty string, depending on the step. At the end it launches the onboarding update through UpdateOnboardingCoroutine. That runs in a scope obtained from e_2.A(viewModel), with OnboardRequestErrorHandler3 wrapping the view model as the exception handler. The scope comes from an oddly named helper whose meaning is unclear from the name. The comment above it says the work belongs to the view model's scope.

The sibling onboarding fragments are moving to plain androidx calls, such as viewModelScope and lifecycleScope, and their bindings now come from app.databinding. The onboarding activity now aliases CourseHeaderBinding as its ActivityOnboardBinding and exposes it through getViewBinding(). This listener imports a different binding class, so it would not agree with the activity. I'm importing the same CourseHeaderBinding under this file's existing name, ActivityOnBoardingBinding, so the rest of the file stays untouched. For the scope I'm using viewModel.viewModelScope, which says what the comment already says. The analytics calls drop .value and call logEvent on AnalyticsTracker.shared directly. I still need to check how shared is declared, to confirm it is the tracker itself and not a lazy holder.

I'm deliberately not switching to the activity's lifecycleScope, even though the activity imports it and the fragments use viewLifecycleOwner.lifecycleScope for their text flows. The onboarding update is meant to outlive the click and the screen that made it. It probably runs as the activity is finishing, so tying it to the activity could cancel it halfway. The exception handler must stay the same OnboardRequestErrorHandler3 on CoroutineExceptionHandler.Key, so failures still go to the view model and not to the click. The emptiness checks and the step name strings stay exactly as they are.

Other call sites of AnalyticsTracker.shared.value across the project need the same treatment, and the remaining e_2.A uses should be checked too. A test should click through each step with a value set and confirm that exactly one OnboardingStepCompleted event is logged with the right step name. With an empty value, no event should be logged. A test should also check that the final update runs in the view model's scope and that a thrown error reaches OnboardRequestErrorHandler3 without crashing the click.